After the recommend screen is recreated, for example after a rotation or after the process is restored, the refresh handler and the filter popup act on fresh list fragments that are never shown. The pages the user actually sees stop reacting. Refresh and filtering should keep working on the visible lists after recreation.

In onCreateView, firstListFragment and secondListFragment are always built with RecommendListFragment.newInstance("-201") and newInstance("202"). When the child FragmentManager restores state, the pager adapter probably reattaches the restored fragments stored under the "android:switcher:<pagerId>:<position>" tags, and it ignores the new instances in retFragmentList. The refresh handler and the filter popup then call into detached objects. I want to look the fragments up first with getChildFragmentManager().findFragmentByTag on that tag for positions 0 and 1. If nothing is found, I fall back to newInstance. That keeps the fields pointing at the same objects the pager shows.

The tag format depends on FragmentPagerAdapter's naming, so I need to confirm the adapter is a FragmentPagerAdapter and not a state adapter that uses different tags. binding.contentViewPager has to be inflated, and keep its id, before this lookup runs. A test should recreate the fragment and check that the fields are the same instances held by the child manager.